When the app's update check is still waiting for an answer and the user leaves the main screen, the answer can turn up after that screen is gone. The "new version available" prompt should then not be shown on, or tied to, the finished screen. If the user opens the main screen again, the prompt should appear once, on that live screen. It should not be lost, doubled, or attached to a dead window. Users should see the update offer once and reliably. Leaving the screen early should not cause errors.

The update check probably starts when the main pager activity is created and keeps a reference to that activity for when the server answers. If the first instance is finished and destroyed before the answer arrives, the callback probably still builds an UpdateDialog against the dead activity. That risks a bad-window failure or a dialog nobody sees. A second main activity may start its own check, so the user could get two prompts or one bound to the wrong context. I still need to look at where the check is started and how its result reaches the UI.

One option is to cancel the pending request in onDestroy. But the new screen would then depend on its own check, and the first answer would be wasted. The approach I prefer is that an answer only shows a prompt on a screen that is still alive. When it arrives, it should find the current live main activity, or be dropped if none exists, and whoever is showing should show it once. An answer landing while no main screen exists is the edge case. So is one landing after the second screen has already shown its prompt. Neither should produce a second dialog.

The test sets latest_version_code to 13 on the stub server. It creates a MainPagerFragmentActivity, then finishes and destroys it, and then sets up a fresh one. It waits for an UpdateDialog and idles the main looper for one second so any late callback runs. It then asserts that exactly one dialog was shown. It also asserts that the dialog's context, unwrapped from its ContextWrapper, is the new activity.